The integration tests for the encryption maintenance (092) jobs cover listing a corporate's channel tenants and running an update. They do not cover fetching a corporate's encryption settings for editing. The edit screen depends on that job. It has to turn the stored file-type label into the separate upload and download options, and it has to report whether a custom encryption key is in use. If none of this is checked, a regression could show the wrong options to the user. The goal is a test that shows the edit data comes back correctly for a seeded corporate channel tenant.

The test class already seeds a tenant T092, a channel tenant CT092 and a corporate C092. It also seeds one corporate-channel-tenant row CCT092 with encryption 'lang.encrypted', custom_encryption_ke 'File Upload' and encryption_method 'PGP'. The existing tests run the list and update flows, and one checks that an update without a row answers "N". Nothing runs f092_getEditData. The seeded row also leaves file_type_encryption unset, so there is no stored label for the edit job to interpret.

To exercise that flow I first add file_type_encryption to the seed row and give it the value 'CORP_ADMIN'. Then I call f092_getEditData with channelTenantIdList ["CT092"], corpAdminValue "CORP%", corpId "C092" and tenantCode "T092", and read encryptionDataMap from the result. My reading is that the job matches the stored label against corpAdminValue as a pattern, so 'CORP_ADMIN' matching "CORP%" should turn into upload true. Download should be false because nothing in the seed points to it. That mapping belongs to the flow, and I still need to check it there before fixing the expectations. I seed a single label rather than trying every combination, which keeps the existing tests' fixture simple. The cleanup step probably needs no change, since the same row id is still used, but I should confirm that.

The test should pin down three things: upload is true, download is false, and custom_encryption_key is "Yes". The last one checks that a non-empty stored custom key value, here 'File Upload', is reported as "Yes" and not echoed back raw. The class comment should now list edit data next to listing and update. The test also needs Arrays and Map imports if the file does not already have them.